In RedundantParameterPanel, two names make the code harder to read. The field that holds the RCC channel type is misspelled as "Chanel". In the apply handler, a local variable named ModeFlags differs only in case from the field modeFlags, so it is easy to confuse the cached flags with the flags being built. This matters most in the XOR mask that decides which bits get written. The identifiers should be spelled correctly and be clearly distinct, with no change at all to what the panel displays or writes to the device.

In butApply_actionPerformed, a local int starts as a copy of the field modeFlags. It is then adjusted bit by bit from four combo boxes. The RS-232 combo clears 0x8000 at index 0 and sets it at index 1. The write policy combo works the other way round for 0x08: index 0 sets it and index 1 clears it. The controller assign combo handles 0x100 and the LD assign combo handles 0x200, both clearing at index 0 and setting at index 1. If the result differs from the cached flags, the handler asks for confirmation, and only a return of 0 leads to a call to ApplySetting with the XOR of new and old as the mask and the new value as the data. That local is called ModeFlags, and the field is modeFlags. Reading "ModeFlags ^ modeFlags" means telling two names apart by one capital letter. That is the exact spot where getting the operands wrong would change which bits reach the device.

I am renaming the local to newModeFlags. It states the role clearly: the proposed value, compared against the cached modeFlags. I am not renaming the field, because other methods in the class probably read modeFlags and I would have to check every use. Renaming only the local keeps the edit inside one method.

The field rccChanelType becomes rccChannelType. jbInit assigns it from getRedundantParameterRccType and branches on 0 for the RS 232 label and on 1 for the host channel path. It is package-private, so before renaming I need to check that no other class in the package reads it. The project has no other code changes alongside this one, so any such reference would break the build. If a search turns one up, it has to be updated too. Within this file, the declaration, the assignment and both comparisons need the new name.

I am keeping everything else as it is. That covers the odd "</htm>" closing tag in the label text and the capitalised ApplySetting method name. Changing them goes beyond a naming cleanup and could affect rendering or callers elsewhere.

Behaviour should stay the same. A test should pin down the mask and value for a known case: old flags 0x8008, with the write policy switched to index 1 and the other combos left matching, must give new flags 0x8000 and mask 0x0008. A second test should confirm that when the combos match the cached flags, no confirm dialog appears and ApplySetting is not called. For jbInit, an RCC type of 0 should still produce the blue RS 232 label.